The logout interceptor still logs through an older debug logger that the rest of the networking and order code is moving away from. It also assumes the logged-in-users observable already holds a value, which may not be true. It should log through the shared logging object and reliably get the user set before logging out.

Right now logoutAndRedirect reads the logged-in user IDs with getValue() on the observable from userManager and casts the result to a Set. It then writes the user count and a "Logout after" line, with the response code and request URL, through DebugLog.INSTANCE. The comment says this assumes a value is already there. If the observable has not emitted, getValue() probably returns null, and size() then throws before logout ever runs. Other files are moving to logging.Logger and calling it through INSTANCE. So here I swap the import and the calls over to Logger.INSTANCE.log, and keep the message text as it is.

For the user set I use blockingFirst(). That waits for the first emission, so it does not depend on a value already being cached. The cost is that it blocks the interceptor thread. If the observable never emits, the call hangs, and I need to check that userManager always seeds it. The comment about the assumption may need rewording. A test should check that logout(userId) is still called and that the redirect intent is still sent.